The shared UI library has renamed its wizard and layout-builder methods. The wizard step callbacks are now handleRequest, validate and isNextStep. The grid-bag constraint setters are now setFill and setAnchor. Because of this, the TeamCity settings page in the repository wizard no longer builds against the library. The page should compile again and behave exactly as before: same layout, same checks on the address and credentials, same navigation rules. Its naming should also match the repository list page and the license activation step, which already use the new names.

This page implements WizardStep with the raw Object-typed callbacks. onShow(Object) hands off to the typed preparation. onLeave(Object, Direction) null-checks both arguments, casts to RepositoryConnector and calls validateInput. canGoTo(Object, WizardStep) does the same and calls isPageCompatible. The panel is built with a GridBag builder whose constraint calls use fill(Fill.HORIZONTAL) for both inner panels and for the password field. The library now calls these handleRequest, validate, isNextStep and setFill. The @Override annotations therefore no longer match, and the fill calls no longer resolve. That is why the page breaks: its own logic is fine.

The simplest fix would be to rename only the three interface methods and leave validateInput and isPageCompatible as private-ish helpers. The neighbouring pages have taken a different route, though. RepositoryListPage now has both validate(Object, Direction) and validate(RepositoryConnector, Direction). LicenseActivationStep uses validate and isNextStep for its typed methods. I'd rather keep the wizard pages uniform, so I rename the typed helpers too. The Object overload then delegates to a same-named typed overload. I also update the @see Javadoc references so they point at validate and isNextStep instead of names that will no longer exist. The reference to prepare(RepositoryConnector) stays as it is.

Overloading by the same name has a trap the old distinct names didn't. Delegation must land on the typed overload and not call itself. In validate, the cast of arg0 to RepositoryConnector makes the typed signature applicable, and it is more specific than the Object one, so that overload should be chosen.

isNextStep is subtler. The wrapper receives a raw WizardStep, while the typed version declares WizardStep<RepositoryConnector>. As I read the overload rules, a raw argument still qualifies through an unchecked conversion. Both candidates are then applicable, and the typed one wins as more specific. I'm fairly confident of that, but an accidental self-call would only show up at runtime as a stack overflow, so I want it covered rather than assumed. The null checks stay as they are in both layers.

Beyond this file, anything that calls validateInput or isPageCompatible on this page directly, such as the wizard assembly or tests, has to switch to the new names. That still needs a look across the project. The layout-builder rename affects every page that calls fill or anchor on a constraint. RepositoryTypePage and RepositoryListPage are moving to setFill and setAnchor alongside this. I'll check for other pages that use the old forms. The insets and the radio-button-width indent on the credentials panel keep their current values.

A test should pin down the behaviour through the interface entry points. Calling validate with an Object argument should return the same message, or null, as the typed validate for the same connector and direction. That covers a missing address and missing basic-auth credentials. isNextStep called through the raw WizardStep should give the same answer as the typed form, and neither call should recurse. Null arguments should still raise IllegalArgumentException naming parameter 1 or 2. A non-RepositoryConnector argument should still fail with ClassCastException, as the cast implies. A quick layout check that the password field still stretches horizontally would confirm the setFill change kept the layout the same.